In fill-in-the-blank mode, the blank input fields in the marker list don't show the right text. When rows are recycled or the list is rebound, a field can show another row's text or lose what was entered. Each blank should always show its own saved answer.

Right now onBindViewHolder only toggles visibility between tvChoice and etBlank based on isBlank(). It never puts the stored answer into etBlank. A recycled holder therefore keeps whatever text its EditText last had, and a blank can display another position's answer. Answers probably live in the answers list by position; how they get written there still needs a look.

When isBlank() is true, I'll set etBlank from answers.get(position), or from an empty string if position is at or beyond answers.size(). That guard matters because answers may be shorter than data. I only call setText when the stored text differs from the trimmed current text. That avoids resetting the cursor and avoids re-triggering a text watcher that may be writing back into answers. A test should check that a recycled row shows its own answer or empty, and that rebinding with unchanged text doesn't reset the field.